The generated XML element classes, such as ReportPartialDatabaseCatalogStatistics, its _Tables, _StagingTables and _TypelistTables children, and Question_Filters, expose their typed backing instance under the odd name get$TypeInstance_2(). Calling the usual get$TypeInstance() on these elements returns only the generic instance, so callers must cast or know about the extra name. I want get$TypeInstance() itself to return the specific anonymous complex type for each element, with no second accessor name. The typed property getters and setters must keep working exactly as they do now.

Each of these element classes extends XmlElement and defines get$TypeInstance_2(), which takes super.get$TypeInstance(), casts it to the element's own anonymous complex type, and returns it. Every property accessor, such as setTables, getStagingTables, setEntry and getEntry_elem, passes the result of get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name like "_Tables" or "_Entry_elem". The inherited get$TypeInstance() stays reachable under its own name and returns the untyped instance. So the class offers two accessors for the same object, and the one with the natural name is the less useful one.

The fix is to give the typed accessor the inherited name, so it overrides get$TypeInstance() with a narrower return type. Java accepts that as a covariant override only if each anonymous complex type is a subtype of whatever XmlElement.get$TypeInstance() declares, and only if that base method is not final. The cast inside the body suggests the first holds, but I still need to check both before relying on them. I prefer this to keeping get$TypeInstance_2() and adding an alias. An alias would leave two names for one thing, and the generic version would still be what most callers reach first.

The key detail is that the body must keep calling super.get$TypeInstance(). If it called this.get$TypeInstance(), it would now hit itself and recurse without end. The property accessors switch to this.get$TypeInstance(), which now dispatches to the override and yields the same cast object the old method returned. The TYPEINSTANCETYPE calls therefore see no difference. In Question_Filters the body returns super.get$TypeInstance().cast(...) with no outer cast, which probably means cast is generic there. Renaming does not change that. The new methods stay final, and since these classes are final anyway, that costs nothing.

The same rename has to be made in every generated element class that uses the get$TypeInstance_2 pattern, including the three child classes here, Question_Filters, and probably more that I need to search for. Any hand-written code or templates that call get$TypeInstance_2() must also move to get$TypeInstance(), or they will stop compiling. If a generator template produces these classes, it needs the same change, or the old name will come back on the next run.

A test should check several things. get$TypeInstance() on each of these elements should return an instance of the element's anonymous complex type without any caller-side cast. The call should not recurse. A value set through setTables, setStagingTables, setTypelistTables or setEntry should come back unchanged from the matching getter. Autocreate-backed getters such as getTables() on a fresh element should still return a usable child.